When a hot-events refresh fails, the screen learns nothing about it. The task sets a static failure flag and then posts no message, so the loading dialog and the list never react. They should handle a failed fetch the same way as a failed parse, and a later retry should work.

Right now HotRefreshTask sets controller.appending, fetches, and forces result.parseJsonOK to true before it posts the message. That hides whatever the parser really decided. When an exception is thrown, the catch only sets EventListController.lastResult.parseJsonOK to false and sends nothing, so the handler never runs. The dialog probably stays up, and the handler's failure branch is never reached. I'll drop the forced true so the parse outcome carries through. In the catch I'll post a fresh HttpResultData on message 0. I'm relying on a new HttpResultData starting with parseJsonOK false; that still needs a quick check. If it holds, the handler's existing errorCode/parseJsonOK check sends it down the failure path.

Writing into the static field alone can't work, because the handler overwrites lastResult from msg.obj anyway. The sibling tasks need the same change: first page on 0, load-more and next page on 1. The handler also has to clear lastId or lastHotId when an appending request fails, so pulling again resends the request. A test should throw from fetchTagEvents and assert that one failure message arrives, the dialog is dismissed, and the cursor is reset.